The download-list fragment's binding class (FragmentDownloadedLocationBinding) does not follow the standard AndroidX view binding contract. It implements a splash-named interface and finds its child views through an unclear helper in a Facebook analytics package. It should behave like every other Android view binding, so that code expecting an ordinary view binding can use it and view lookup no longer depends on an unrelated library.

Right now `FragmentDownloadedLocationBinding` implements `bindings.SplashBinding`. The sibling bindings implement `binding.SplashBinding`, a different package name, which is probably a slip on top of the wrong abstraction. Its static bind path finds `bottom_line` and `recycler_view` through `k_2.j(id, rootView)` from `com.facebook.appevents`. That helper has an unclear name and lives in an analytics package, so the binding depends on a library it has no reason to touch. I will make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of the old helper's. I could point the class at one of the two splash interfaces instead, but that would keep a private contract and the analytics import in place, and the other fragment bindings are moving to the AndroidX types anyway.

The null checks and the `missingId` flow stay as they are. Only the lookup calls and the interface change. The other bindings in this package need the same edit. The build config probably needs a look to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout, bind it, and assert that `bottomLine` and `recyclerView` are non-null. It should also confirm that a layout missing one of those ids still fails with the missing-id error.